When a simulation profile is copied, each copied participant loses its link to the scenario it belongs to, and it still shares the original participant's id. A copied participant should keep pointing at its scenario and get an id of its own, so copies stay correctly attached and distinguishable.

Right now `clone()` in BPDSimulationParticipantImplAG gets a fresh id from the BPDBusinessProcessDiagramFactory and writes it into `simulationScenarioId`. That field is the participant's back-reference to its scenario, so the copy points at an id that belongs to no scenario. Meanwhile `bpmnId` is left as copied by `super.clone()`, so the copy and the original share one identity. The fresh id went into the wrong field. The fix is to assign it to `clone.bpmnId` and leave `simulationScenarioId` as copied. The Javadoc has to change with it, because it currently describes the wrong behaviour.

I am deliberately not clearing the scenario id or pointing it at a new scenario here. The participant doesn't know whether the caller is also cloning the scenario. If the scenario itself is cloned and gets a new id, the participants would probably still reference the old scenario id. That needs a separate look in the scenario's own clone. A test should clone a profile containing a participant. It should assert that the copy's scenario id equals the profile's id, and that its `bpmnId` differs from the original participant's.